The XDS enforcement sample is exercised end to end only for queries: the embedded-Jetty test sends EnforceQuery.xml through XdsEnforce and XdsEnforceBppc and checks what comes back. Nothing shows that a metadata update (ITI-57) passing through enforcement is judged by who authored the document. I want a test that registers a real document at the SQL registry of the test configuration and then tries to deprecate it twice. When the requesting organisation is not the author's, the update must be refused and the document must stay approved. When it is the author's organisation, the update must go through and the document must become deprecated.

Today XdsEnforcementTest starts a ServletContextHandler on a free port with SUSI_CS set to XdsEnforceTest. It registers SusiSoapServer servlets for XdsPeer, XdsEnforce and XdsEnforceBppc, and its tests send EnforceQuery.xml with token replacements through the send helper. That covers read access only. An update is different because it changes registry state, so a refusal has to be visible in the data and not only in the response text. To check that, the test needs a real registry behind the enforcement point, not a canned peer.

So I also serve XdsRegistry and XdsEnforceUpdate from the same context loop. The registry is SQL-backed, and I don't want the test to depend on someone having set up the tables by hand. Before registering anything, the test runs the schema script /sql/xds_registry.sql from the classpath against the local PostgreSQL susi database using plain JDBC. This assumes the script can be run more than once without failing on tables that already exist; I still need to look at whether it does. The test also assumes a reachable database with those credentials.

To seed a document I reuse registry/Register.xml. I give it a fresh run id from System.nanoTime() so that unique ids don't collide with earlier runs in a persistent database. I also splice in an author Classification whose authorInstitution ends in 1.2.40.0.34.99.3.1, because authorship is the attribute the update check must compare against. I assert that the registration succeeded before going on, since otherwise a later failure would be confusing.

To see what the registry actually holds, I write a small helper, registryDoc. It sends a GetDocuments stored query by $XDSDocumentEntryUniqueId straight to XdsRegistry and pulls the ExtrinsicObject's id and status out of the response with a regex. The id is the entry UUID that the update request must target, through @DOC@ in EnforceUpdate.xml. The status is the thing I really care about. The regex expects id before status inside the ExtrinsicObject tag and no namespace prefix on ExtrinsicObject. If the registry's serialisation differs, the assertTrue on find reports the body, which makes it easy to adjust. A full XML parse would be sturdier, but the existing tests already check raw bodies, so a regex keeps things consistent.

The first update swaps the requester organisation from 1.2.40.0.34.99.3.1 to 1.2.40.0.34.99.7. It should produce the "Document update denied" text and no success status, and the document should still end with :Approved. The second update uses the template unchanged, which presumably names the author's organisation. It should return 200 with success, and the status should become :Deprecated. Each update gets its own run suffix (run + "1", run + "2") so the submission set ids stay distinct.

The order of these steps matters. If the refused attempt came second, a wrongly forwarded deprecation would be hidden because the document would already be deprecated. Checking the registry state after the refusal is what pins down that enforcement blocks the request before it reaches the registry. The response text alone would not prove that. No other code needs to change here, apart from the new imports for JDBC and regex and a Javadoc line describing the update scenario.